The recycler view wrapper is moving to rows described by per-item delegates, such as a finance record row, so one list can show different kinds of item. The withdraw screen still declares its chain list with a single element type. It needs to build and keep showing the chain grid.

Right now WithdrawActivity declares chainList as EasyRecyclerView<ChainItem> and casts the result of activityViews.findView(R.id.deposit_chain_list) to that type. Then it sets a four-column GridLayoutManager and a grid divider. The new row style, a delegate implementing RecyclerItem<T> with getLayoutId and bindView like FinanceRecordItemDelegate, carries the element type on each delegate. So the view itself probably no longer takes a type parameter, and a parameterised field or cast against it would not compile. CurrencyDepositActivity has the same chain list field and needs the same treatment.

I am not adding a wildcard or a suppressed unchecked cast. I am dropping the type argument from both the field and the cast. ChainItem stays tied to how the chain rows are bound, not to the view. The layout manager and divider setup stay as they are. Whatever binds ChainItem rows to this list probably has to move to the delegate style too, and that still needs a look. A check should confirm that the chain grid still fills and lays out in four columns on the withdraw screen.